After a Bluetooth OTA upgrade of the lamp finishes, the lamp restarts into its new firmware and the link to it drops. The upgrade page then treats this drop as a connection error and loses the finished state. The upgrade should stay reported as done.

In the DFU state callback, a state of 2049 or 2050 means the device disconnected. Right now the handler ignores that only while mState is STATE_OTA_START. In every other state it clears mOtaDeviceInfo and sends STATE_CONNECTION_ERROR. Once the image has been sent, or the OTA has succeeded, the lamp is expected to reboot and drop the link. That drop currently overwrites the success: the finish button no longer offers the report/finish step.

The fix is to widen the set of states in which a disconnect is ignored, adding STATE_SEND_SUCCESS and STATE_OTA_SUCCESS next to STATE_OTA_START, and to update the comment to match. I keep the existing check and do not track "expected reboot" separately, because mState already records how far the upgrade got. Any earlier state still ends as a connection error. A test should reach the report_finish state, trigger a disconnect from the DFU helper, and check that the button text stays the same and that clicking it returns result code 200.